The redirect screen still calls push-detection, deep-link and click-reporting helpers by names that the rest of the logging code no longer uses. Push clicks opened through this screen should be recognised and reported exactly as before, consistently with how the other loggers decide what counts as push.

Today the redirect code treats an intent as a push when `PushContentType.isPushSource` accepts the `key_source` extra, or when `DeepLinkRouter.resolveAction` turns the `action` extra into "push". It then looks up media from `play_media_location` and sends a "click" through `PushLogger.reportClick`, with `sourceId.orEmpty()`, the intent, the action, `content_source` and the media's `baseName` and `subtitleUrl`. Those fields are null when the lookup fails. The other loggers now check push sources with `isPushPosition`, so this caller has fallen out of step. It probably no longer builds against the current helpers. I am pointing it at `isPushPosition`, `extractHost` and `reportWithDetails`.

I am keeping the logic exactly as it is. The OR of both checks stays, the null media still produces a report, and the return value `handleIntent || handleRedirect(intent)` is unchanged. I still need to confirm that `extractHost` returns the same value `resolveAction` did for push links, and that `reportWithDetails` takes the same argument order. A test should cover four cases. A push `key_source` alone should give one click report. A push-host action alone should give one click report. Neither should give no report. A bad location should still report, with null names.